Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 23 or 11. These are hard to read and easy to get wrong. Every such check should use the named Build.VERSION_CODES version so intent is clear, with no change in behaviour.

In the map fragment, setPlusCircle's null-checked branch and setMinusCircle both test SDK_INT < 19. Below that they set a titleColor pressed background and the white add or remove icon; otherwise they take the other branch. The comment says "API 19", but the literal itself says nothing about which release that is. Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps the same strict less-than comparison and the same branches. I keep the comparison operator exactly as it is, because flipping < into <= would quietly move KitKat devices onto the white-icon path.

The same cleanup belongs everywhere else: the translucent status bar and switcher offset (KITKAT), the GPS permission checks (M for 23), display size and action bar (HONEYCOMB for 11), setBackground (JELLY_BEAN for 16), locale (JELLY_BEAN_MR1 for 17), ICE_CREAM_SANDWICH for 14, and LOLLIPOP for 21. A behaviour test adds little. At most, a check that the icon chosen on either side of 19 stays the same.